On Android 12 and later, the onboarding permission screen cannot be finished. Tapping the exact-alarm switch shows a runtime permission dialog, but that permission is never granted this way, so the switch stays off. On Android 13 and later, the storage switch also stays off, because that permission is no longer needed or granted. A third problem: if the screen closes during the five-second wait after everything is granted, it still moves on from an activity that is already gone. Users should be able to grant exact alarms and get past this screen normally.

Right now, when the notification switch is clicked without the permission, `updateNotificationPermission` calls `ActivityCompat.requestPermissions` for `SCHEDULE_EXACT_ALARM` with code 121. Exact alarms are a special permission. The user grants it on the system's per-app page, not through a runtime dialog, so no useful result ever comes back and the switch stays unchecked. Separately, `updateStoragePermission` decides whether its switch is on by checking `WRITE_EXTERNAL_STORAGE`. From API 33 that check always fails, so the switch can never turn on. Finally, once everything is granted, the code posts `proceedAfterPermissions` five seconds later on a fresh `new Handler()`. Nothing cancels it, so it still runs if the activity is destroyed during the wait.

For exact alarms, I'll open `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` URI for this app. I'll use `startActivityForResult` under the same code 121 so the flow keeps its request code. The new `onActivityResult` ignores `resultCode`, because the settings page likely returns `RESULT_CANCELED` whether or not the user flipped the toggle. Instead it re-reads the permission through `updateNotificationPermission(false)`. If the switch is then on, it calls `checkAllPermissions(true)` so the screen can advance. I could have re-checked in `onResume` instead, but a result callback keeps this screen's existing request-code structure. Whatever 121 handling is left in `onRequestPermissionsResult` probably becomes dead and needs a look.

For storage, on API 33 and later the switch is simply on, and the comment should say so. `PermissionChecker.hasPermissions` needs the same API-33 condition. If it doesn't get it, the screen would show every switch on while the overall check still fails. For the delay, I'll keep one `advanceHandler` field, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. That clears any pending advance without having to keep a reference to the runnable. The comment above the post needs rewriting, because it currently describes the old leak as the intended behaviour.

Tests should pin down several things. Clicking the notification switch should start an intent with the exact-alarm settings action. After the exact-alarm grant is allowed, delivering a `RESULT_CANCELED` result should still leave the switch checked. At the test's SDK level, the media/storage switch should start checked. The all-granted path should advance after five seconds with only the camera permission granted plus exact alarms allowed, and without `WRITE_EXTERNAL_STORAGE`.